The mic-apply popup talks to its list adapter through one-letter calls such as `a(...)`. The same name means four different things: registering clickable child views, setting the child-click listener, reading the current rows, and replacing the rows. Only the argument type or a cast tells them apart, which makes the code hard to read and easy to get wrong. The popup should use clearly named adapter operations and keep its behaviour exactly as it is.

Right now `micAdapter.a(new int[]{R.id.tv_apply_mic})` registers the apply button as a clickable child. `micAdapter.a(listener)` sets the item-child click listener. A no-argument `micAdapter.a()` returns the rows that the click handler and the empty-placeholder check read. `micAdapter.a((Collection) applyList)` replaces the contents when `setApplyData` runs. Which overload runs depends only on the argument type, so a dropped or wrong cast would quietly call a different method. I'll switch each call to the descriptive adapter method for the same operation: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `setList`. I'm not wrapping the calls in local helpers, because that would hide the same ambiguity one level down. The listener cast to `com.chad.library.adapter.base.c.b` stays as it is, since that type isn't being renamed. I still need to confirm that the adapter base class exposes these names with the same meaning.

The edge cases carry over unchanged. The click handler still reads from the adapter's data rather than `applyList`, and it still returns early on an empty list. The placeholder check keeps its null test and its size test, now on `getData()`. The fill still uses a replace, not an append. That matters in the other callers updated alongside this one, where the old `b(...)` means append (`addData`) and `f(i)` means remove (`removeAt`). Tests should check three things. Tapping `tv_apply_mic` reaches `onItemClick` with the right position. `setApplyData` shows the rows instead of adding to old ones. `mLlEmpty` switches between visible and gone as the data empties and fills.